The Robolectric tests check which native game callbacks fire by filtering the "Native" log in a different way each time. Some count exact matches, some use contains, some use startsWith through streams. Several of these checks are weaker than they look. A contains check passes even if the callback also fired a second time or with other arguments, and a prefix match without the opening parenthesis can catch other method names. I want each test to state the exact, ordered list of calls to one native method, so that duplicates and extra calls fail. The assertions should also read the same way across all the test classes.

Right now the PlatformActivityTest assertions run logs("Native") through ad-hoc streams. The rewarded-ad and consent tests count exact-equal lines and expect 1. The purchase test checks that no line starts with "onPurchaseCompleted" and later that the log contains "onPurchaseCompleted(2)". The sync test does the same with "restoreSyncData". The contains checks are the loose ones: a second onPurchaseCompleted or restoreSyncData call, or one with wrong values, would go unnoticed as long as the expected line is also there.

FacebookTest already has a private nativeCalls(method) helper. It keeps "Native" lines that start with method + "(" and returns them in order. The trailing parenthesis matters, because it keeps one method name from matching a longer name that merely begins the same way. I'll move that helper into the GameTest base class, next to logs, so every test can use it. FacebookTest then drops its copy and its small friends() wrapper. I'm not writing a second helper, and I'm not keeping counts or contains checks. Comparing the whole list with assertEquals gives a clearer failure message, since it prints the real calls.

In PlatformActivityTest, each check becomes an assertEquals of Collections.singletonList(expected) against nativeCalls(name). The "nothing yet" checks become nativeCalls(name).isEmpty(). For handleVideAdReward and handlePromptConsent this is stricter than before too, since those checks only required exactly one identical line and ignored calls with other arguments. For onPurchaseCompleted and restoreSyncData it is stricter: exactly one call, with exactly those arguments. I need to confirm that the flows don't legitimately call these twice. That applies most to restoreSyncData, because requestUserData runs twice in its test. The first call is already asserted to produce nothing, though, so one call total should hold.

NotificationTest has the same pattern: a startsWith count of "giveCoins" plus a contains check on "giveCoins(8)". Those two merge into one singleton-list assertion, and that file needs a Collections import. The IronSource setConsent check goes through a different log tag, so it stays as it is.